PostLoginState and its nested classes (SettingActionNeeded, Confirmed, ToConfirm) check for null and compare fields through Intrinsics.e and Intrinsics.a. From the call sites alone, a reader cannot tell what these helpers do, so the constructors, the copy-style merge and the equals methods are hard to review. The code should instead call the descriptively named Intrinsics null-check and equality helpers. Behaviour must not change: the same fields are checked with the same parameter-name strings, and equals compares the same fields in the same order. The class should be readable and easy to maintain alongside the rest of the module.

Right now every constructor in PostLoginState, and in its nested SettingActionNeeded, Confirmed and ToConfirm types, makes one call to Intrinsics.e per non-null argument. Each call passes the value and its parameter name as a string. The equals methods chain Intrinsics.a calls across the fields. The meaning of those two single-letter names is unclear unless you already know what they map to. That is the whole problem here. The logic is sound, but the intent is hidden behind names that say nothing.

Judging by their arguments, e is the non-null parameter check, taking the value and the parameter name, and a is null-tolerant equality between two objects. Kotlin's Intrinsics exposes these under the names checkNotNullParameter and areEqual. So the fix is a straight rename at each call site. The argument lists and the string literals stay the same. I still need to confirm that the Intrinsics the file imports really offers those two methods with matching signatures, and that nothing in the build still relies on the short aliases.

I could add small local helpers or switch to Objects.requireNonNull and Objects.equals. I prefer not to. The messages requireNonNull produces differ from the parameter check's, and other parts of the module probably already expect Kotlin-style failures. Keeping the same Intrinsics entry points under readable names changes the least and keeps the class consistent with the Kotlin callers around it. Other classes in the module are moving the same way, for example the upload code moving to the okhttp and Continuation types by name, so this fits.

There are a few details to keep exactly as they are. In the merge method, the local variable is called version, but the check still reports "appVersion". That string has to stay, because it names the field, not the local. The comment there notes that the checks run on the merged values, so a value taken from the existing postLoginState and one passed in fail the same way. The rename keeps that. In equals, the short-circuit order stays appVersion, profile, error, checkupStatus, and the identity shortcut (this != obj) and the instanceof test stay around it. areEqual has to keep treating two nulls as equal, as a did, although the constructor checks should make nulls unreachable in practice.

Nothing else in this class has to change. I leave hashCode and toString alone, and the constructor comment says they follow the parameter order. In the nested types, only the single check and the single comparison move to the new names. Callers are not affected, because no signature or public member changes.

A test should pin down the observable behaviour so the rename is provably neutral. Building PostLoginState with each argument set to null in turn should throw, and the message should name the right parameter. The merge path should do the same when a null arrives and must still report "appVersion" for the version argument. Two instances with equal fields should be equal, and changing any one field should break equality. The same two properties apply to SettingActionNeeded, Confirmed and ToConfirm, each of which wraps a single field.